The settings screen for the swipe/tap lock feature (the one titled by screenoffandlock_telverio) is hard to read and maintain. Throughout it, strings, the context, formatted strings and the root view are fetched through one-letter members whose meaning is unclear, and its view teardown is an unclear override that only sets a flag. I want the screen to use the ordinary, well-known fragment calls, so that anyone reviewing it can follow it at a glance. It should match the sibling detail screens being tidied the same way, and it must behave exactly as it does today.

Right now setupDetails builds every item on this screen: the delay slider, the swipe-count choice, lock types, the lock switch, the upside-down sensor checkbox and the wakeup switch. It pulls every title and summary through t(id), the accelerometer "not available" text through u(id, "Accelerometer"), every Context through k(), and the container view through the field G. The teardown override F() does nothing but set E = true. None of these names says what it does. So a reader has to trust that t is a string lookup and k is the context before any of the enable/disable logic makes sense.

That logic needs careful reading. The delay slider is only enabled for "hold" patterns, swipeCount follows lockEnabled or wakeupEnabled, and the initial states are supposed to mirror the listeners. The cryptic accessors get in the way of checking it. The sibling screens, SmartLockInfoPanel, NotificationPanel and LauncherOptionFragment, are moving to getString, getContext, getResources and getView, so this file would otherwise stay the odd one out.

I'll map each accessor to its standard counterpart. t becomes getString(int), u becomes getString(int, Object...), k() becomes getContext(), and G becomes getView(). F() becomes onDestroyView() calling super.onDestroyView(). I won't add a local helper or cache the context in a field. A helper would just rename the mystery, and caching a Context in a fragment field outlives the attach lifecycle. The calls are one-for-one, so the preference keys, defaults and enable rules stay exactly as they are. That includes the 750L delay default, the 3000 max, and the swipe index default of 1 read from the shared file.

The care points are around nullability and teardown. getContext() and getView() may return null, so I'll keep the existing ConstantConditions suppressions and not add new null handling, since that would change behaviour. The listeners only fire while the screen is shown, and setupDetails needs the view to exist. I still need to confirm that BaseDetailsFragment calls it after the view is created. For teardown, the old override set a flag and did not chain. I'm assuming super.onDestroyView() does that same bookkeeping, so the two are probably equivalent. I still need to check that nothing else in the base class read E through some other path. The formatted string keeps "Accelerometer" as its one argument, so the not-available summary renders the same.

Beyond this file, BaseDetailsFragment has to expose the standard Fragment API so these calls resolve. I should search for any remaining t/k/u/G/F uses on this class or its subclasses, because leftovers would either fail to compile or quietly call the wrong member. The ServiceDelayCallback and UpsideDownToggleListener constructors receive the context as before, and the service bind calls keep their ServiceActionHandler actions unchanged.

A test should fix the visible behaviour that must not drift. The slider should start at the stored delay or 750 and show "0.75 seconds" under a dot-decimal locale. eventDelayedBy should be enabled only when the selected pattern ends in "hold" and swipeCount is enabled. Toggling lockEnabled or wakeupEnabled should write their preference keys and update the dependent items' enabled state. Without an accelerometer, the checkbox should be disabled and show the not-available summary. getTitle should return the screen's title string. Finally, destroying the view should complete without a lifecycle error, which would show up if the super call were missing.